The seller home screen activity uses vague local and field names that make it hard to read. The options menu is held in a field called menu1. Intents that open an external browser are named webview, which is confusing in a screen that also has a real WebView. The navigation submenu entries are numbered subMenuPro1, subMenuOrder2, subMenuSetting3 and so on, so the numbers say nothing about which entry is meant. I want these renamed so each name says what the thing is. Behaviour must not change at all, since this is only about making the class easier to maintain.

The activity keeps the Menu passed to onCreateOptionsMenu in a private field called menu1. It uses that field to look up the chat item, and later passes it to showSearchBar when a page starts loading. Nothing about "1" means anything, because there is only one menu. I'll rename it optionsMenu, which matches where it comes from. It's a private field, so the only references are inside this class: the assignment, the findItem call, and the showSearchBar call. All three have to change together or the class won't compile.

In three places the code builds an ACTION_VIEW Intent to open a URL outside the app. One is the branch for http or https links that aren't on the portal host. One is the company URL click handler. One is the URL-loading path for non-portal URLs. Each time the local variable is called webview. That is misleading in a class that has a real WebView named web and calls web.loadUrl for portal links right beside these branches. Someone reading quickly could think the intent is related to the embedded view. I'll call it viewIntent in all three places. These are plain locals, so the rename is contained within each block.

The navigation drawer setup builds SubMenuVo entries with numbered names. The product ones are subMenuPro1 to subMenuPro3, the order ones subMenuOrder1 and subMenuOrder2, and the chat toggle is subMenuSetting3. The number at most matches a list index, not what the entry is, and subMenuSetting3 is used for both "Disable Chat" and "Enable Chat". I'll name each entry after its label: subMenuProductList, subMenuBestSelling, subMenuLowInventory, subMenuOrderList, subMenuCourierPickup, and subMenuChatToggle for the chat entry in both branches. The chat toggle is declared separately in the "1" and "3" branches of the getChatStatus check, and each declaration stays scoped to its own branch. The unnumbered ones, subMenuPro, subMenuOrder and subMenuSetting, can stay as they are. They already read as the first entry of their group, and renaming them would only widen the change.

I thought about going further. I could rename the snake_case lists like product_sub_menu, chatbutton and mInflater, or pull the repeated "open externally" intent code into a helper. I'm leaving both for now. A helper changes the structure and deserves its own review, and renaming more fields makes this harder to check as a pure rename. The goal is names that explain themselves with no behaviour change.

Edge cases are few, since this is a rename. The order in which entries are added to the submenu lists must stay the same, because the drawer adapter probably indexes children by position. The string labels, URLs and the extra arguments on the chat toggle entries ("3", 3 and "1", 1) stay exactly as they are. I should also check that no other class reaches menu1 through reflection or some other indirect way. It's private, so that's unlikely, but a quick search costs nothing.

For verification, the important thing is that the class compiles and nothing changes at runtime. A manual check or UI test should confirm four things. The chat action item is still found and shown. The search bar still appears when a page loads. The drawer still lists the product, order and settings entries in the same order with the right chat toggle label for each status. External links still open in the browser, not in the embedded view.